In ILockService, the setTimeout value is called "timeout" in the interface method but "margin" in the Stub's dispatch code and in the Proxy, and the javadoc even has to explain the mismatch. This confuses anyone reading or maintaining the binder code. The parameter should carry one consistent name everywhere, with no change to behaviour or to the wire format.

Right now the interface declares setTimeout(int timeout). But in onTransact's TRANSACTION_setTimeout case the value read from the parcel goes into a local named margin, and the Proxy's setTimeout takes a parameter named margin. It writes that with writeInt and passes it to Stub.getDefault().setTimeout when transact returns false and Stub.getDefault() is not null. The javadoc has to apologise for this by saying the proxy calls the parameter margin. Nothing is wrong at runtime. The mismatch only makes the code harder to follow, and readers may wonder whether margin means something different from timeout.

I'll rename margin to timeout in all three places: the Stub local, the Proxy parameter, and its uses in writeInt and the fallback call. The javadoc sentence about the proxy's naming then has no purpose, so I'll cut it down to just the note that the value is sent as a raw int with no range check. That note stays true because I'm not adding any validation. Renaming timeout to margin in the interface instead would be a worse fix, since callers see timeout. Parcel order, the transaction code and the interface token all stay the same, so there's nothing new for a test to check beyond the existing round trip of an int through setTimeout.